The generated fragment subclasses, including the one for the change-video-speed screen, rely on view-binding and builder helper types from a package called `unnamed`. This package is not the AndroidAnnotations runtime API, which is what the rest of the project is meant to build against. It also limits callers: the fragment builder's `build()` returns a plain `Object`, so every call site has to cast. These fragments should use the standard AndroidAnnotations view and builder types, and `builder().build()` should hand back a typed `ChangeVideoSpeedFragment`. View binding and the call to `initView` must keep working exactly as they do now.

Today `ChangeVideoSpeedFragment_` implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewChangeNotifier` in `stateHolder`. In `onCreate` it swaps that notifier in, registers itself through `initInjection`, calls `super.onCreate`, and then restores the previous notifier. `onViewCreated` calls `stateHolder.notifyViewChanged`. That leads to `onViewChanged`, which looks up `videoView`, `videoWrapper`, `progressContainer` and the other fields by id. The nested `ChangeVideoSpeedFragmentBuilder` extends `FragmentBuilderBase` and its `build()` returns `Object`.

The trouble is that all four helper types come from `unnamed`, and it is unclear what they are. The AndroidAnnotations API already provides the same contract under its own names. `HasViews` has `internalFindViewById`. `OnViewChangedListener` has `onViewChanged`. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The generic `FragmentBuilder<I, F>` declares `build()` as returning `F`. So I am moving this fragment onto those types rather than keeping a parallel set. I am also not adding a typed wrapper method to the existing base class, because that would leave the untyped `build()` in place and keep the odd package around.

The swap is mostly mechanical. The imports, the `implements` clause, the field type, the static calls in `onCreate` and `initInjection`, the casts `(HasViews) this` and `(OnViewChangedListener) this`, and the parameter of `onViewChanged` all move to the AndroidAnnotations names. The order of events stays the same: replace the notifier, inject, `super.onCreate`, restore, then notify from `onViewCreated` after the superclass has run. For the builder I pass the builder itself and `ChangeVideoSpeedFragment` as the type arguments, and narrow `build()` to return `ChangeVideoSpeedFragment`. It still returns `createFragment()`. Two things need a look. `createFragment` probably returns `ChangeVideoSpeedFragment_`, which is a subtype, but I should confirm it. I also need to check that nothing else in the builder relies on members that only `FragmentBuilderBase` had, such as how arguments are stored.

Here the builder class is named `ChangeVideoSpeedFragmentBuilder`, so importing `FragmentBuilder` directly causes no clash. That is not true of every sibling. `PublishPostFragment_` has a nested class literally named `FragmentBuilder`, so its superclass has to be written fully qualified. `PrivacyAgreeFragment_` called `onViewChanged` on its notifier, which has to become `notifyViewChanged`. The other generated fragments that import from `unnamed` need the same migration, and call sites that cast the result of `build()` can drop the cast.

A test should check that `ChangeVideoSpeedFragment_.builder().build()` compiles without a cast and returns a `ChangeVideoSpeedFragment`. It should also check that after the view is created, `videoView`, `videoWrapper` and `progressContainer` are non-null and `initView` has run once. Finally, the notifier that was current before `onCreate` should be back in place afterwards.